Zero-argument callbacks in the document sheets, dialogs and input fields are typed with an opaque interface named `a`, so their signatures don't show what they are. They should use Kotlin's standard no-argument function type, so callers and readers can treat them as ordinary lambdas.

Right now `EditHeaderValueInvoker` implements `com.microsoft.clarity.Fk.a` and stores `$onConfirm` as that same type. `$onValueChange` is typed `l` and `$state$delegate` is `U0`. Judging by the class comment, `a` is just the no-argument invoke contract, so the sensible fix is to name it as `kotlin.jvm.functions.Function0`. I change the import, the implemented interface, the field type and the constructor parameter. The constructor argument order and field assignments stay as they are, and so does `l`, because the single-argument callback is outside this task.

The same swap has to land everywhere these objects cross paths. That covers `ValueSheetHeaderAction`, `CancelDocumentRemarkDialogContent`, `InputFieldKt` (including `androidx.compose.ui.node.d.b` assigned to a local) and the remembered lambdas in `DocumentDialogWrapperKt`. Otherwise a `Function0` could get passed where `a` is expected, and those casts would fail. Other callers of these constructors probably exist too and still need a look. A test should build the invoker with a recording `Function0` and check that constructing it calls nothing, then check that `invoke` forwards to the confirm handler.